The UI tests' helper for tapping an on-screen entry by its text is named as if it only taps list rows. It is also used on catalogue entries, staffer ticks and variants, so tests read misleadingly. Name it for what it does, tapping whatever shows that text, everywhere.

Across the app tests, including this services test, `run.tapRow(activity, "…")` is called with a label such as "Beard trim" or "Beard and moustache trim". It opens a service for editing, or in the new-service screen picks the catalogue's service with its price. Elsewhere the same call unticks a staffer, picks an add-on or opens a variant. Those are not always rows in a list. What the call keys on is the visible text, so the name oversells the structure it expects. I am renaming the helper rather than adding a second one beside it, because keeping two names for one behaviour invites drift.

This is a mechanical rename of every call site in the test sources. That means the services, categories, add-ons, reviews, staffers, variants, type, padding-and-colour, gap-hole and add-on link tests. The helper's own definition needs a look too, so that nothing still refers to the old name. The arguments and the order of steps stay as they are, so the flows should behave exactly as before. The check that matters is that the whole test suite compiles and the same flows still pass.